Reading comments out of the hot-comment list still goes through explicit (CommentDTO) casts, both in the comment action listener and in the comment list adapter. These casts suggest the lists are untyped and add noise to every access. The comment code should read items directly as CommentDTO, relying on the collections' element type, with no change in behaviour for editing, liking, or opening a commenter's profile.

Right now each handler in PostCommentActionListener fetches a comment with a cast. onItemClick2 does it before checking getIs_digg() and calling diggComment or undiggComment. onItemAvatarClick does it to get the UserInfoDTO it puts in the bundle. The edit-popup handler does it to fill replyToId, replyContent and replyToUid. The adapter's getView-style code casts this.comments.get(position) the same way. The casts only make sense if hotComments and the adapter's comments field are declared with a raw or wider element type. So the real fix is to make those collections typed as CommentDTO lists, probably alongside this edit, and then remove the casts, not keep casting at every call site.

Once the element type is CommentDTO, get(position) returns CommentDTO and the casts are redundant, so dropping them changes nothing at runtime. What needs checking is whatever fills hotComments and comments. If anything adds a non-CommentDTO object there, the compiler will now catch it instead of a ClassCastException at use. A test should confirm that tapping a comment, toggling a like, and tapping an avatar still use the right comment at the given position.